The home page task cards get their data through TaskInfo fields whose names no longer match what they hold. The icon resource sits in `type`, the task text in `imageUrl`, the goal in `description`, the points in `unit`, the progress in `count`, the target in `status`, and the task state in `id`. The presenter and the card adapter each need comments to explain this mapping, so the code is easy to misread and easy to break. TaskInfo should name its fields after what the cards show, so the presenter and adapter read plainly.

Today TaskInfo has `id`, `type`, `name`, `description`, `count`, `imageUrl`, `unit`, `score` and `status`, each with plain getters and setters. HomePagePresenter builds one per PointSummary. It puts the task state into `id` under a "key" comment and the icon res into `type`. The target goes into `status`, the formatted unit string into `description`, the description string into `imageUrl`, the point into `unit` and the progress into `count`. HomeTaskCardAdapter reads them back the same crossed way, and its class javadoc spells out the mapping. The model's names describe some other use, not the home task card, and that is where the confusion comes from.

Adding new fields next to the old ones would leave two names for the same data. A mapping layer would only hide the mismatch. I'd rather rename the fields to `taskState`, `iconRes`, `goal`, `progress`, `point` and `target`. I keep `name`, `description` and `score`, and `description` now really holds the description text. The getters and setters follow the new names, and the types stay as they were. The presenter and adapter then switch to the new accessors, and the explanatory comments can shrink. The adapter's doc only needs to say that state 2 or 3 means done. The parts of TaskInfo below the accessors, such as the timestamp handling, stay as they are.

The removed accessors may have other callers, such as JSON parsing, serialization by field name, or other adapters. Those still need a look before the old names go away. A test should build a TaskInfo from a PointSummary and check that each card view gets the same value it got before. It should also check that both done states, 2 and `STATE_DONE_REPORTED`, still show the done marker.